The wallet, person and member test bases each keep their own copies of the same screen helpers: reading a view's text, tapping a view, getting a list row, following the screen an activity starts, and pressing an alert's button. The copies have drifted. Some run the main looper after a tap and some don't, and rows are laid out in different ways. A test therefore behaves differently depending on which package it lives in. I want one shared set of these helpers in the test support code, so every UI test taps, reads and navigates the same way.

Right now WalletTestBase defines started(activity), click(activity, id), row(list, position), text(activity, id) and confirm(AlertDialog) for itself. Its started waits on the looper until peekNextStartedActivity is non-null and then takes that intent. click performs the click and idles the main looper. row measures and lays the list out at 1080 by 20000 before it looks up the view holder. text goes through activity.findViewById. PersonTest has its own text and click, plus a row that only idles for 50 ms without forcing a layout, a clickDialog, and an opened that asserts the class without waiting. MemberTest's click doesn't idle the looper at all, and its started takes a class and asserts it. They are the same ideas with slightly different behaviour.

I'm moving these into one Screens class in testsupport, and WalletTestBase will pull it in with a static import of Screens.*. I'm not hoisting them into ForumTest because the helpers are pure static utilities that need nothing from the test instance. A static import only covers WalletTestBase's own file, so subclasses can no longer call click, row, text and started unqualified, and the individual wallet tests will need the same import. After that, WalletTestBase no longer needs the shadowOf and View imports. It still needs TextView, DialogInterface and ShadowLooper for pickMonth and for the dialog wait. open(type, started(wallet)) keeps working through the one-argument started.

Some behaviour shifts, and I have to accept each one deliberately. The shared row goes through laidOut, which idles the looper both before and after measure and layout. For wallet tests that adds idling. For person tests it replaces the 50 ms idle with a real layout. The shared click always idles, which changes member tests that didn't idle before. text now resolves through the decor view rather than activity.findViewById. That should find the same views and also allows a row View to be passed in. confirm is leaving WalletTestBase, so wherever wallet tests call it I still need to check that the shared class provides a dialog-button helper, or else switch those call sites over. The same applies to PersonTest's clickDialog and opened, and to MemberTest's code and fetch, which are also going away. Their callers have to move to whatever Screens exposes, and I still need to go through them.

For verification, the existing wallet, person and member suites are the test. They should pass unchanged apart from call-site renames. The things worth watching are rows that only bind once the list is laid out tall, taps on ButterKnife views that stay disabled until the looper runs, and started waiting for an intent that is posted asynchronously rather than reading null.